The view-binding classes look up their views through a `ViewFinder` helper in a package named `unnamed`, unlike the rest of the ButterKnife setup. They should use ButterKnife's own required-view lookup, so that binding matches the library the classes already implement `Unbinder` from.

Right now `ScanloginResultActivity_ViewBinding` imports `unnamed.ViewFinder` and assigns `target.btn_qrlogin` through `ViewFinder.findRequiredView`, passing the source view, the id, a "field 'btn_qrlogin'" description and `Button.class`. The class already implements `butterknife.Unbinder`, so the odd-named helper is the only piece outside ButterKnife. ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments and returns the typed view. Switching to it is a one-line change per field plus the import, and the call arguments stay as they are. Writing a local cast-based lookup would only copy what the library already provides.

The same swap is needed in every `_ViewBinding` class: `ScanloginActivity`, `ServiceIpActivity`, `CarLogoFragment`, `ZhuandRefuseActivity`, `MainAssigedActivity`, `CompanyInfoOkActivity`, `AssignedDeptMoreActivity`, and probably others. After that I should check whether anything still references `ViewFinder`. A test should check that binding fills `btn_qrlogin` as a Button, and that a missing id fails with a message naming the field.